When saving a bitmap or copying a file fails partway, a truncated or empty file is left on disk and later gets treated as valid. A failed compress call is also ignored silently. Failed writes should leave no output file and should be reported like other write errors.

The save method picks PNG or JPEG from the file extension and writes through a FileOutputStream in a try-with-resources block. It ignores the boolean that bitmap.compress returns, so a failed encode still leaves a file behind, and nothing gets logged. The copy method loops over read/write into dst. On an IOException both methods print the stack trace and go on. By then the output stream has already created or truncated the destination, so a half-written file stays in place.

In the save method I want a false return from compress treated as an IOException, so it goes through the same catch as real I/O errors. Both catch blocks then delete the destination file. The catch runs after try-with-resources has closed the stream, so deleting at that point is fine. I keep the current swallow-and-print behaviour rather than changing the signatures to rethrow, because the callers probably depend on it. One edge case: if the FileOutputStream itself fails to open, the delete still runs and can remove a file that already existed at that path. Tests should check that after a forced compress failure or a read error, the target file no longer exists.